The shopping cart screen is out of step with the rest of the app. It takes its data-binding config from a different base-library package than the one the other screens are moving to. It overrides a binding hook under a different name than the one those screens now use. Its calls into the list adapter use short, unclear method names instead of the adapter library's normal API. The screen should build against the shared base library and adapter library like its siblings, with the cart behaving exactly as it does today.

Today MallCartActivity imports ActivityDataBindingConfig from app.base.lib.ui.binding and overrides createBinding() to return the layout, the variable id 32 and the view model. Sibling screens are being pointed at com.dalvivo.basiclib.ui.page.ActivityDataBindingConfig with a getDataBindingConfig() override. They currently start from two different packages and hook names, so the base activity contract is probably being unified around that name. If the cart screen keeps the old import and method name, its @Override probably no longer matches anything in MbBaseActivity, and the screen drifts from its siblings.

The adapter usage has the same problem. The cart observer feeds goods through cartAdapter.c(goods). The child-click handler is attached with cartAdapter.a(...). Select-all passes cartAdapter.f() to setSelected. The GoodsCartAdapter constructor registers clickable ids with a(...). These names are unclear, and they do not read as the BaseQuickAdapter API that the sibling screens now call. I'll map them by what the surrounding code and comments say they do. The observer replaces the list, so it becomes setList. The listener cast to OnItemChildClickListener becomes setOnItemChildClickListener. Passing the full current rows when all are selected becomes getData. Registering the ids whose clicks initViewModel handles becomes addChildClickViewIds. I'm renaming rather than wrapping the old names, because the siblings call the library names directly and a local shim would just hide the mismatch.

Behaviour has to stay the same. All six ids (main, ivEdit, vInfo, add, subtract, ivDel) must still be registered, or clicks on any of them silently stop reaching the handler. Select-all must still pass the adapter's full list when the box becomes selected and null when it is cleared. The "Payload 1 on every row" comment says a payload-1 refresh redraws only the check marks, and the row-position observer redraws one row's quantity text and then recomputes totals. Nothing here touches those paths, but any other single-letter adapter call elsewhere in the file still needs a look. The builder chained after the ActivityDataBindingConfig constructor should also be checked against the new class's method names.

A test should pin down four things. A new cartGoods value shows up as the adapter's items. Select-all passes the same list the adapter holds to setSelected, and clearing passes null. A click on each registered child id reaches the handler, with ivEdit toggling selection for the item at that position. The screen still binds activity_mall_cart with variable 32.